The Wattpad class, along with the rest of the midlet, does its display and persistence work through a local set of wrappers in a `lib` package rather than the standard MIDP classes. The wrapper methods carry odd names such as `apenRecordStore` and `aeleteRecordStore`, and the code mixes the wrapper `RecordStore` with the fully qualified `javax.microedition.rms.RecordStore`. This makes the code hard to read and ties it to a non-standard layer. The wanted outcome is that the midlet uses the real MIDP APIs directly, and that state, records and profile still save and load exactly as they do now.

Today Wattpad imports `Display` and `RecordStore` from `lib`. Every persistence path (the state save and load, `loadRecords`, `saveRecords`, `loadProfile` and `saveProfile`) calls `RecordStore.apenRecordStore` or `RecordStore.aeleteRecordStore` on the `lib` class. Each path keeps the returned handle in a local variable typed as `javax.microedition.rms.RecordStore`, written out in full because the short name is taken by the import. So the wrapper's static methods already hand back a real rms store. The names `apen` and `aelete` are unclear, and the class mixes two types that share one simple name.

The need is to drop the `lib` layer and talk to MIDP directly. The cleanest way is to import `javax.microedition.rms.RecordStore` and `javax.microedition.lcdui.Display` in place of the `lib` versions. After that, the local handles can use the short `RecordStore` type and the static calls become `openRecordStore` and `deleteRecordStore`. I could keep the fully qualified local types and only rename the calls. But once the import points at the real class, the long form just adds noise. I also considered leaving the `lib` wrappers in place and only fixing their names. That keeps an indirection that adds nothing here, since the handles are already the standard type.

Behaviour should not change. Each save still deletes the old store first, so the state is always written as record 1, which is what the loaders read back. Errors from that delete are still only printed. On a first run no store exists, so `deleteRecordStore` throws `RecordStoreNotFoundException`. That is an `Exception`, so the existing catch still swallows it. The save paths open with `true`, which creates the store. The load paths open with `false`, which throws when the store is missing, and they stay in their existing try blocks. I should also look at the close calls further down to make sure they match the real API's checked exceptions, and that the `Display` usage elsewhere in the class fits the real `javax.microedition.lcdui.Display` signatures.

This is not confined to one file. The other classes that import from `lib` need the same switch. ContentLoader uses `Connector`, `Display` and `TextBox`. SabinSplash uses `Canvas`, `Display` and `MIDlet`, and its `PAINT` method has to become `paint` so that it really overrides `Canvas.paint`. Otherwise the splash would never draw. Any other wrapper-only method names in the remaining files need the same renaming. Once nothing references the `lib` package, it can probably go.

For testing, the key thing to pin down is a round trip in the emulator. Save state, records and profile, restart the midlet, and check that each comes back as it was. A first run with no stores should start cleanly, with only the logged delete failures and no crash. Saving twice in a row should still leave one record that loads correctly. The splash screen should also be checked to confirm it renders, since that rename is easy to miss.